The diagram updater is full of bare visual ID numbers. It compares and passes 1000, 7001, 7002 and 4001–4004 to stand for the Policy diagram, the two compartments and the four transition links. The edit parts for these elements already define their own VISUAL_ID. Nothing ties these literals to those definitions, so a regenerated or renumbered edit part would silently break link discovery and child lookup. I want the updater to refer to each element's visual ID through its edit part, so the two cannot drift apart. The runtime behaviour should stay exactly the same.

Right now `getSemanticChildren`, `getContainedLinks`, `getIncomingLinks` and `getOutgoingLinks` all switch on the result of `PolicyVisualIDRegistry.getVisualID(view)` using integer literals. The per-link helper methods do the same. For each `Transition1`–`Transition4` object they check `40xx != PolicyVisualIDRegistry.getLinkWithClassVisualID(link)`. When the check passes, they build a `PolicyLinkDescriptor` with the matching element type and the same literal. The mapping is not obvious from the numbers. Transition2 is 4001, Transition1 is 4002, Transition4 is 4003 and Transition3 is 4004. That ordering makes stray literals easy to get wrong.

The underlying problem is duplication. The authoritative number for each element lives on its edit part, such as `PolicyEditPart`, `Transition2EditPart` or `SolutionActionPlanCompartmentEditPart`, but this class repeats it by hand. If an edit part's ID ever changes, nothing forces this file to follow. The switch would just stop matching and the diagram would lose links or children, with no error. The same refactor is needed in `PolicyVisualIDRegistry`, `PolicyNavigatorLabelProvider` and `PolicyViewProvider`. I'm doing this file together with them so the whole diagram package uses one source of truth.

The fix is to import the relevant edit parts and use their `VISUAL_ID` fields everywhere the literals appear. That covers case labels, inequality checks and descriptor constructor arguments. The case labels need these fields to be compile-time constants, meaning `public static final int` initialised with a literal. I should confirm that in each edit part before relying on it. If one weren't constant, the switch would fail to compile. That failure is at least loud rather than silent. The alternative of adding a separate constants holder in this package would only move the duplication elsewhere, so I'm using the edit parts directly.

I'm deliberately scoping this to the IDs whose edit parts are already in use elsewhere in this change. Those are the diagram (1000), the two compartments (7001, 7002) and the four transitions. The node IDs 2001–2006, 3001 and 3002 stay as literals for now. Method names like `getTransition2_4001ContainedLinks` and element type names like `PolicyElementTypes.Transition2_4001` also keep their numeric suffixes. Those are names, not values, and renaming them would ripple into callers for no behavioural gain.

I need to get the mapping exactly right when substituting. In particular, the 4001 literal becomes `Transition2EditPart.VISUAL_ID`, not Transition1's, and likewise for the other three transitions. The check literal and the descriptor literal must both refer to the same edit part within each helper. A transposition here would compile cleanly but misclassify links. There's also a duplicate-label hazard. If two of these constants happened to share a value, the switch would refuse to compile, which is acceptable.

For testing, behaviour should be identical. A useful check is a unit assertion that each edit part's `VISUAL_ID` equals the number embedded in its element type name. It should also confirm that `getContainedLinks`, `getIncomingLinks` and `getOutgoingLinks` return descriptors whose visual ID matches the link's edit part. Opening an existing policy diagram should still show the same children in both compartments and the same four kinds of transitions.